The message list fragments, for plant messages and alarm messages, reach into the shared list layout by casting their binding to the list layout binding on every line. The casts are noisy, repeat the same type over and over, and leave an extra import. The wanted outcome is that the no-data view and list setup read the binding directly, with no change to what users see.

In PlantMsgFragment.loadData, every access to the list layout goes through a cast, ((FragmentListBinding) mBinding). That includes hiding btnNoData, setting the ivNoData image, setting the tvNoDataContent text, making tvNoDataTitle invisible, and turning off pull refresh and load-more on list. AlarmMsgFragment does the same for the no-data views. Both extend ListFragment, so mBinding is probably already typed as the list layout binding there, which makes the casts redundant. If it is not, ListFragment's field needs a look first. I will drop the casts and call mBinding.llNoData and mBinding.list directly. I will also remove the now-unused FragmentListBinding import in both fragments. I prefer this over a local variable holding the cast result, because that would still hide a type the base class should already express.

Behaviour should stay the same. The same views get the same visibility, image resource and text resource, setContentVisible(false) still runs, and the item click listener is untouched. The numeric resource ids passed to setImageResource and setText are unclear, but I am leaving them alone here. The main check is that both fragments compile without the casts. A UI test should confirm that each fragment still shows the no-data view with the button gone and the title invisible. For PlantMsgFragment it should also confirm that pull refresh and load-more are disabled.